Checkout saves wrong order data. When delivery is free, the delivery charge kept for the order can still hold the distance-based amount. After switching to take-away, or after an unpaid online attempt, the charge that comes back may not match this address. A take-away order is also saved as if it were already delivered. Orders should record the true charge and the take-away choice separately.

In the charge calculation, `deliveryChange` is only added when a delivery charge applies. The free branch shows "Free" and sets `totalPayableAmount` to the product total, but it never resets `deliveryChange`, so a distance-based value can carry into the order. I plan to zero it in that branch. After the if/else, I will copy it into `rsDeliveryChange`, since that is the value the pay-mode dialog and the status check restore after take-away or an unpaid attempt. I still need to check where `rsDeliveryChange` was set before, and whether anything else writes to it.

The order builder passes `isTakeAway!!` into `isDelivery`. That field is the delivered flag that the order list reads, so a take-away order looks delivered. The take-away choice should go into its own `isTakeAway` field. `OrderProModel` probably needs that field, and its readers need checking. A test should place a cash delivery order and check `deliveryCharge` is 20.0, the total is 540.0 and `isDelivery` is false.